When nobody is logged in, the news detail images render with a width taken from a screen width that was never loaded, so guests see badly sized images. Guests should see news images sized to the device screen, just as logged-in citizens do.

Right now MainActivity calls cargaScreenSize only when SplashActivity.ciudadano is non-null, because the screen width it stores was only thought to matter for the barcode. The news pages also take their image width from MainActivity.screenWidth. For a guest that value is never filled, so the generated image width is wrong. I'll call cargaScreenSize unconditionally. It is cheap and the barcode path still gets its width before it needs it. Only building the barcode depends on having a card. I'm dropping the login check rather than adding a second guard in the news code, so there stays one source for the width.

Since screenWidth is static, the test host reset should zero it along with ciudadano and tarjeta. That way a guest run can't inherit a width set by an earlier test. The news test should check that the loaded HTML carries a width equal to the device's display widthPixels, not the static field itself. That pins the real width for a guest.